The address form in checkout has three problems. The postal code search dialog accepts a decimal point, which no postal code contains. Tapping save before city, province and district are all chosen crashes the app; it should do nothing instead. Validation errors on the dropdown fields either never show a red border or crash. The form should highlight the field that failed and tolerate incomplete input without crashing.

Right now showPostalCodePicker opens SearchDialogFragment with InputType.TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal separator. Plain TYPE_CLASS_NUMBER is enough, and the max length of 5 stays. In the save click listener, the comment openly admits that the code throws unless city, province and district are chosen, because selectedCity!!, selectedProvince!! and selectedDistrict!! are dereferenced without a check. I'll return early from the setOnClickListener lambda when any of the three is null. A quiet no-op avoids the crash. Validation may flag those fields elsewhere, but I should still confirm the user gets some feedback from that path. I'm keeping the check right before the dereferences rather than wrapping each one in ?.let, since all three are needed together.

The error-display branch checks view is Spinner, but the views handed to it for the dropdowns are probably LinearLayout containers, so it never fires. Worse, in its first sub-branch, the case where focusedSpinner == null, it dereferences focusedSpinner!!, which crashes every time that path runs. I'll match LinearLayout and use the view's own parent for the red border. The else-if branch that compares view.id with focusedSpinner!!.id is safe because focusedSpinner is non-null there. Tests should cover three things: saving with a missing district doesn't crash, an invalid dropdown with no focused spinner gets border_red on its parent, and the postal dialog's input type has no decimal flag.